The TV login option screen no longer builds against the app's current shared utilities. The layout decision still goes through the old horizontal-layout check on `appSettings`, while the app now treats the compact-mode setting on `settings` as the source of truth. The launch helpers, the option adapter's callbacks, the delayed item refresh and the root-of-task check have also changed shape. The screen should compile again and behave as before: show the right list or grid for the layout, launch each login type correctly, refresh the focused entry, and handle back at the task root.

Today the activity reads `appSettings.isHorizontalLayout()` in four places. The first chooses between the plain `rvChooseOption` list and the `hgvChooseOption` grid. The second is the argument passed to `setHorizontalGrid`. The third and fourth skip the grid-specific scroll and refresh. The same code passes `this` explicitly into every launcher (`startLoginWithPlaylist`, `startPurpleLogin`, `startLogin`, `startAddDeviceQrCode`), into `startChooseProfile` along with `appSettings`, and into `isOnlyActivityInTask`. It builds `LoginOptionAdapter` with `focusCallback` and `clickCallback`. After `submitList` it calls `notifyItemChangedDelayed` as an extension on the grid's adapter, with the position and a delay of 20.

The problem is that the shared layer these calls rely on has moved. Layout mode is now exposed as a compact-mode check on `settings`, imported from the utils package. The launch helpers and the task check probably now take the activity as their receiver, so the explicit `this` no longer fits. The adapter's parameters are named `onFocus` and `onClick`. The delayed notify is a plain function that takes the adapter as its first argument. None of this is a behavioural change on this screen. It is call-site drift.

I could add compatibility overloads in the utilities that accept the old argument lists. That would leave two ways to call everything and keep `appSettings.isHorizontalLayout()` alive beside the compact-mode check, which invites the two drifting apart. I would rather update this activity to the current signatures, so there is one layout flag and one set of launcher shapes.

The edge cases are mostly about keeping values unchanged. Every launcher keeps its boolean flags and `it.loginType` in the same order; only the leading context argument goes away. Type 2 is still the only branch that passes `loginResultLauncher`. Type 8 still differs from 0, 1 and 10 only in its third flag and the "2" argument. In the compact branch the grid is hidden and the list gets its own layout manager. In the other branch `setHorizontalGrid` now receives the compact-mode value, which in that branch is false, so it keeps taking the grid path just as the old horizontal flag did there.

For the delayed refresh, the adapter is nullable, and the new function takes it directly rather than through a safe call. The helper therefore probably has to tolerate null; that still needs a look. The extra `0` argument sits between the position and the delay of 20. Its meaning is unclear from here and should be checked in the helper's definition before I rely on it. The view names `rvChooseOption`, `hgvChooseOption`, `txtLabel`, `imgSelector` and `view` must still resolve on `BrowseScreenBinding2`. Role-named accessors map them onto `rowList`, `gridView`, `title`, `imageStart` and `divider`, so those names stay usable here.

A test should pin down several behaviours:
- With compact mode on, the list is visible and the grid is gone.
- With it off, the grid gets the adapter, scrolls to the index of the type-6 option or to 1 when there is none, and the item at that index is re-notified.
- Clicking each login type starts the expected screen with the same flags as before.
- A `RESULT_OK` from the type-2 login starts profile selection and calls `finishAffinity`.
- Back on ACTION_DOWN at the root of the task shows the exit dialog and consumes the key.